The prior overtime request's approval detail screen does not show the picked approver or workflow. The binding listens for property ids that differ from the ones the pickers notify. The screen should show the manager and the workflow once they are picked, and the test should check what the screen displays.

Today the test waits on the view model's selectedEmployeeCode, and it reads the view model through reflection. That only proves the pick happened, not that the screen updated. The approver listener sets uiState name, title and url and notifies their ids. But the binding reads timeFrom, approver, name and the other fields under ids that point at different ApprovalModel fields. So the text views never refresh. I plan to make ApprovalModel's name, title and url delegate to approverTitle, approverName and profileImageUrl. I will also remap the extension accessors so each one reads the field whose id the binding watches, and point the listener's notifications at those ids. The remarks text in the binding then goes through overTimeFrom.

The test should stop using reflection and wait until timeFromText reads "Dilani Fernando". It should then assert that nameText shows the same name and approverText shows "Prior overtime approval", before it submits with actionButton. The other fields and the reverse bindings probably still need a look.